The Excel data source reports wrong sizes for sheets that contain blank cells or empty rows. Row and column counts come out too small, so data near the end of a sheet is cut off or misaligned. Also, when a saved data source fails to deserialize, the error is silently swallowed and leaves a half-initialized object. Counts should cover the full extent of the sheet, and read failures should surface.

Right now the column count loop takes the maximum of row.getPhysicalNumberOfCells() over all rows, and getRowCount returns sheet.getPhysicalNumberOfRows(). Both count only cells or rows that physically exist, not how far the data reaches. A row whose cells sit in columns 0 and 5, with nothing between them, counts as 2 columns. A sheet with a blank row in the middle reports one row too few. Callers that index by position then lose the trailing data. I'll use row.getLastCellNum(), which already gives one past the last index. For rows I'll use getLastRowNum() + 1, but I have to guard the empty case. getLastRowNum() returns 0 for an empty sheet too, so I fall back to 0 when getPhysicalNumberOfRows() is 0. The column loop already skips null rows. Tests should cover sparse rows and columns, a blank middle row, and an empty sheet.

In readObject, the ClassNotFoundException and IOException catch blocks are empty. A failed read leaves the sheet state unset and later calls fail with no clear cause. I'll log through logger and rethrow as a RuntimeException with the cause attached. I use an unchecked exception so no throws clause needs to be declared for it.